The price suggestion call still names its inputs carBrand, carModel and carYear, even though the values are generic ad attributes, and the result field is named suggestion. The names should line up with the args fields and the data class so the feature isn't car-specific.

Right now the view model passes args.attrBrand, args.attrModel and args.attrYear into loadPriceSuggestionUseCase.execute under the names carBrand, carModel and carYear. It also wraps the result as PriceSuggestionData(suggestion = ...). The callers already speak in terms of attributes, so the car wording in the use case is a mismatch. It probably comes from the feature once covering cars only. I'm renaming the named arguments to attrBrand, attrModel and attrYear, and the data field to priceSuggestion, instead of just aliasing at the call site. That way the whole chain uses one vocabulary.

Because Kotlin named arguments must match the parameter names, the use case's execute signature has to change together with this. The same goes for the PriceSuggestionData property and every reader of it, such as the UI binding. Those other places still need a look. Threading and the onSuccess flow stay as they are. A test should check that each attr value reaches the use case unchanged and that the LiveData ends up holding the returned suggestion in priceSuggestion.